Sharing an article from the in-app web view records the wrong share channel. Moments shares and WeChat friend shares have their channel codes swapped compared with the other share screens. Shares from the web view should record the same channel as those screens, so that share records and fallback article links credit the right target.

Today the first share handler in `WebViewFragment` does two things with code 2. It builds the fallback article URL with `RequestUtils.buildArticleOwnerUrl(2, …)` when `info.url` is blank, and it records the share with `ArticleCacheUtil.shareArticle(info.id, 2, …)`. The second handler also records with 2, and the third records with 1. The other share screens now use 1 for Moments: `ShareRewardReadActivity` passes 1 for `WEIXIN_CIRCLE` and 2 otherwise, and the Moments path in `ArticleDetailFragment` uses 1. That means the web view probably has Moments and friend shares swapped. I will flip all three handlers: 2 becomes 1 in the first two, and 1 becomes 2 in the third.

`ShareRewardReadActivity` works out the code from `ShareEnum`. Here each handler already serves one fixed target, so a literal per handler is the smallest correct fix. I still need to confirm which target each handler serves.

There is one edge case. When `short_share_url` is present it replaces the built URL, so the channel then only reaches the `shareArticle` record. A test should check the channel passed to `shareArticle` in each handler, and the one passed to `buildArticleOwnerUrl` when `info.url` is blank.